The "My posts" screen does not work properly. Its refresh, response and error listeners call activity methods that the activity does not offer, and a long press on a post does nothing. Users need to be able to reload their own posts, page through them and delete one with a long press and a confirmation.

The refresh listener calls activity.requestMyPostingList for both directions. A pull-down resets lastId to 0 first, and a pull-up keeps lastId so paging continues. MyPostingActivity has no such method. Its loader is loadList(boolean isRefreshed), and it is private. The response and error listeners have the same kind of mismatch: they call showCenterViews, setAdapter and jsonBuffer, while the activity has updateViewState, parseAndShow and jsonBuffer2. Renaming the activity's members to match the listeners would touch more code than pointing the listeners at the names that exist, so I call loadList(true) and loadList(false). I also drop private from loadList, updateViewState and parseAndShow so classes in the same package can reach them.

onItemLongClick currently returns false, even though confirmDelete already exists. It should call confirmDelete on the item from parent.getItemAtPosition(position) and return true. The position already includes any header rows of the list. A Robolectric test should log in and load the list of three items. It should then long-press the first row at the header count and confirm the dialog, and check that two items remain.